On the electricity recharge screens, the submit and cancel buttons do not follow the theme's button colours. The cancel button in particular looks wrong, both on the main screen and in the complaint dialog, and the DTH refresh screen has the same problem. Each button should take its background from the configured button background colour and its label from the configured button text colour. That way themed builds look the way the settings describe.

In the complaint dialog listener, each button is styled by reading the activity's text-colour field and background-colour field. These are passed to `StyleUtils.styleButton` with the text colour first. Where those fields are filled from app settings, the names do not match their sources. `submitTextColor` is loaded from `submitButtonBackgroundColor`. The cancel fields come from `cancelTextColor` and `cancelBackgroundColor` settings rather than the `cancelButton...` ones. So the submit button happens to get a background value in the first slot, while the cancel button gets a text colour there. Because the field names mislead, this is hard to see.

I want the names to mean what they say. The activity should load `submitBackgroundColor` from `submitButtonBackgroundColor` and `submitTextColor` from `submitButtonTextColor`, and the cancel pair should follow the same pattern. Every call site then passes background before text, which I take to be the order the styling helper's first colour slot expects, since that slot already held the background value for submit. I could instead swap the names in the loader and keep the call order, but that would leave "text" fields holding backgrounds. I also reorder the local declarations and the fields so the code reads in the same order as the call.

The other callers have to change together: the response popup's OK button, the main recharge buttons, and the DTH refresh activity and its response listener, whose `applyButtonStyle` calls need the same ordering. Any remaining users of these fields probably need the same check. A test should confirm that submit and cancel, both in the dialog and on the screen, end up with the configured background tint and the configured text colour, not swapped.